ClipPreviewContent still declares itself against the androidx Compose and Kotlin stdlib types (Function2, Function0, Composer, Unit). The rest of the module, including the neighbouring content callbacks and the i1.t_2.M helper this class already calls, works with the project's own function, composer and unit types. Because of this mismatch the class probably fails to build, or cannot be passed where the project's callbacks are expected. I want it to use the same type vocabulary as its siblings, with no change to what it forwards to SiteEditorComponents.ClipPreview.

Right now the class implements Function2 and stores onTrim as Function2 and onPlay, onPause and onClose as Function0. Its invoke casts the first argument to Composer. It takes the changed mask from i1.t_2.M(1), ignoring obj2 as the comment says, calls SiteEditorComponents.ClipPreview with the captured values, and returns Unit.INSTANCE. So the class mixes two type systems. It already calls into i1.t_2 for the mask, while its interface, fields, composer cast and return value come from androidx and kotlin. The sibling callbacks (ClipTrimControls, BookScreenContent, BellaViaSheetContent) are being moved to the project's types in the same way.

My plan is a direct type swap. Two-argument callbacks become fj.e_2 and zero-argument ones become fj.a_2. The composer cast becomes i1.n_2, and the return value becomes ri.d0_2.a. The now-unused imports go. I could wrap each callback in an adapter instead, but that adds indirection for nothing, and the siblings use the plain swap. What the names fj.e_2 or ri.d0_2 mean beyond their role here is unclear to me. I only rely on them matching the shapes the siblings use.

The behaviour has to stay exactly as it is: the constructor's flags parameter is still ignored, obj2 is still unread, and the mask still comes from the fixed value 1. I still need to check that SiteEditorComponents.ClipPreview's parameters accept fj.e_2, fj.a_2 and i1.n_2, and that every caller builds this class with matching callback types. A test should check three things: the build compiles, invoke returns ri.d0_2.a, and invoke forwards every captured value unchanged with a mask equal to i1.t_2.M(1) whatever obj2 is.